The player-info screen still reaches its data and navigation through the old static stores and the old screen manager, while the detail and inbox screens now go through the game's handler, network and menu. It therefore falls out of step with them. For example, reopening the screen for another message does not reliably start at the top of the list, and its footer notices and row icons are not produced the same way as on the inbox. The screen should use the same services as its sibling screens so that it keeps building and behaves consistently with them.

Today, when a message is set, the screen clears its container and calls setScrollMode(0) on the viewport. It builds rows from getBalance2() and gets an icon index from MessageStore.countFor. On show it pushes the profile into Texts.getMatchStore(). onStart(1) reaches the inbox through screenManager. For the "add friend" action it checks isActive() == 1, stores the friend through Texts.getSessionStore(), and shows notices with showMessage. The sibling screens have moved away from all of these. DetailScreen resets its viewport with setWholeValue(0), and its comment notes that the same screen is reused for each message. InboxWindow gets messages from game.getHandler(), switches screens through menu, shows notices with beginInput, and picks row icons with MessageStore.priorityOf.

The scroll reset matters most. setScrollMode(0) probably changes how the viewport scrolls rather than where it sits, so a reused screen can open partway down. I want setWholeValue(0), the call DetailScreen uses for exactly this reset. For the icon I switch to priorityOf so this screen and the inbox agree on the index for the same message. The remaining renames follow what the other screens use: getBonus for the row value, getKind for the friend check, game.getNetwork().addRecord(friend, 3) for storing, game.getHandler() for the show-time update, and menu for navigation. I keep to these services instead of adding another static accessor, because the rest of the menu code no longer goes through Texts or Widget2 either.

One thing I still need to check is the handler method I call on show, markUnread. Its name is unclear next to what setMatch did, so I will look at the handler before relying on it. The guard that throws when show runs before setMessage stays as it is. The friend action should still do nothing when there is no focused item or the kind is not 1.

A test should reuse the screen for two messages and check that the viewport value is 0 each time. It should confirm that onStart(1) shows the news screen filtered to the profile's type with transition 3. It should check that the row icon index equals priorityOf for the message. Finally, action 8 on a kind-1 friend should record it with 3, refresh the row, and show text 161 through beginInput.